The storage permission callback in FileViewFragment can crash with a NullPointerException. This happens when the result map it receives has no entry for the read or write external storage permission. A missing entry should count as not granted, and the fragment should keep running.

In onPermissionResult, I assign isGranted.get(...) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE straight into primitive boolean variables. The map holds Boolean objects, so Java auto-unboxes them. If either key is absent, get returns null and the unboxing throws. The result map probably only contains the permissions that were actually requested, and on some Android versions one of these may not be requested or reported at all. I can't be sure of that without checking the launcher setup, but the code should not rely on both keys being there.

I'll use Boolean.TRUE.equals(...) on each lookup. A null value becomes false, and a real true or false passes through unchanged. I prefer this to getOrDefault, because that method needs a higher minimum API level, and to explicit null checks, which are more verbose. The logic that follows stays as it is: granted is still writeGranted && readGranted. A test should check three cases: an empty map gives false with no exception, a map with only one permission set to true gives false, and a map with both set to true gives true.